The shared base module now provides the subscribe helper as a call made on the request itself, not as a `BaseModel` method that takes the request as its first argument. `PatientModel` still uses the old form in its add-roles, query-all and query-by-id calls, so it no longer matches the base module and probably does not build. It needs to use the new form. What each callback reports must stay exactly as it is today.

Today `PatientModel` wraps each call as `ydSubscribe(api.addRoles(...), {...}, {...})` and does the same for `queryAllPatient` and `queryPatientById`. The base module probably now exposes `ydSubscribe` as an extension on the request observable. Its success and failure lambdas follow the request, and the failure parameter is named `fail`. I will rewrite each call as `api.x(...).ydSubscribe({...}, {...})`. These calls pass their lambdas by position, so the parameter rename does not affect them, unlike the calls in `TrainingModel` that use names. This file already calls `it.handCode()` as a method, so none of the `handCode(it)` rewriting needed in `AlbumModel` and `LabelModel` applies here.

The callback bodies stay untouched, and they are where the edge cases are. In `addRoles`, the callback gets 1 only when `handCode()` is false, and nothing is called on success when it is true. In `queryAllPatient`, a true `handCode()` hands null to the caller without parsing. In `queryPatientById`, the raw result is forwarded and errors give null. A test should pin these three paths against stubbed responses.

Callers of `queryAllPatient` also need a look. `PatientListViewModel` probably has to read the login id through the new property and convert it to `Long`.